The C listing shown for the odd-number series s=1+3+5+...+n never finishes. Its loop step does not advance the counter, so anyone who types it in gets an endless loop. The listing should compile and print the sum, for example 9 for n=5.

The second text view of Cp19 shows a C program whose for loop uses the step `i+2`. That expression is computed and then thrown away, so `i` stays at 1, the `i<=n` test never fails, and `s` keeps growing. The description and the comment promise 1+3+5 = 9 for n=5, and the code as written cannot produce that. I will make the step an assignment. I prefer `i=i+2` over `i+=2` because it matches the plain beginner style of the other listings, such as `s=s+i`. When n is even the loop still stops correctly, since `i` jumps past n, so n=6 also gives 9.

Only the string literal changes. I need to keep the escaped quotes and the `\\n` inside printf intact. Other listings such as Cp20, Cp28, Cp29 and Cp30 have their own slips fixed alongside this one, so it is worth scanning the remaining listings for similar mistakes. A check should confirm that the displayed text contains the corrected step and that the program, compiled as typed, prints 9 for n=5.